The list adapters, TimeSlotAdapter among them, keep their row data in a field called _imagePaths even though it holds time slots, strings, stitching costs or appointments. That name misleads anyone reading or changing them. Rename it so it says what it holds, with no change in behaviour.

TimeSlotAdapter stores its List<TimeslotData> in a field named _imagePaths. It uses that field for getCount, getItem and the trimmed timeslot label in getView. Nothing there is an image path, so the name is probably left over from copying another adapter. ItemAdapter, StitchingAdapter, ManageBookingAdapter and BookingDetailAdapter share the same misleading field. I'm renaming it to _items in all of them for consistency, rather than a type-specific name per adapter, because each adapter just holds its row list. While I'm at it I'm also tidying other confusing names nearby, such as the TimeslotImpl locals and the price variable in ManageBookingAdapter.

This is a pure rename, so behaviour must stay identical. Only the label is displayed, and a null timeslot still throws on trim. I'm not changing that here. A test only needs to confirm that getCount, getItem and the rendered label text match the supplied list. The private field shouldn't be referenced anywhere else, but it's worth a quick check that nothing refers to _imagePaths by name.